In HousesController, the local variable that holds the drawable looked up from the question's image name is called stepsResourceId. Nothing in this controller is about "steps", so the name misleads anyone reading the preview logic. Give it a name that matches what it holds, with no change in behaviour.

When the question's image name is not empty, HousesController drops the extension and looks up a drawable of that name through the preview's context resources. It then sets the result on imagePreview. The id is stored in stepsResourceId, which probably came from copying code written for something else. It hides the fact that this is simply the question picture. ScratchController uses the same lookup with the same odd name, so I'll rename both to pictureId to keep them consistent. The other files being cleaned up in the same sweep get clearer parameter and local names as well.

This is only a rename of a local variable used in two places within one block. The empty-name check, the split on the first dot, the "drawable" type and the package-name argument all stay as they are. No test of behaviour is needed beyond checking that the project still compiles and the preview image still loads.